The mapper's public methods for querying, counting and conditional deletes only accept the ORM-specific builder subclass. The db layer now builds statements with a plain base query class, as the migration helpers already do. A query made that way cannot be handed to the mapper without first being rebuilt as the subclass. Callers should be able to pass any query from the db layer to query, count and deleteWhere, and use it as a subquery where the db layer allows one. Existing callers that already pass the builder subclass must keep working unchanged.

Today DbMapper types its public parameters as QueryBuilder. That covers both query overloads that take a builder, count and deleteWhere. It also types the return of newQuery(db, type) the same way, and the private putValues helper and the local builder used during saving follow suit. In the db package, QueryBuilder is now a thin subclass of the general query class. It only adds constructors, and the class comment calls it just the name the ORM layer knows the query by. All the methods the mapper calls, such as use, from, table, count, deleteFrom and where, are declared on the base class, and those besides count return it. So nothing in the mapper needs the subclass. Code holding a base-class query, like the version-reading helper, is shut out for no reason.

The fix is to widen every parameter and the local variable to the base type, and to import it. Keeping QueryBuilder in the signatures and making other callers construct it would keep the split alive for nothing. Overloads for both types would double the surface with identical bodies. Widening is source-compatible for callers that pass QueryBuilder, since it is a subclass. The no-builder query overload can keep constructing new QueryBuilder(), and newQuery(db) can still construct QueryBuilder. newQuery(db, type) already returns the result of table(...), which is declared as the base type. Typing its return as the base is therefore just honest.

That return change narrows what callers get back. Any caller assigning newQuery(db, type) to a QueryBuilder variable will stop compiling, so I still need to look over the call sites. The behaviour of the widened methods stays as it is. count still calls use and from on the passed query, so it mutates the caller's object. deleteWhere still only sets the table, and per its own comment, a query without conditions deletes every row. I am not changing either behaviour here.

Tests should check three things. A plain base-class query with a where condition returns the right mapped rows from query, with and without a topCount. The same kind of query gives the right number from count. A conditioned base-class query passed to deleteWhere removes only the matching rows. A QueryBuilder passed to the same methods should behave identically, and newQuery(db, type) should still point at the mapped table.